The barcode analyzer creates a new ML Kit barcode scanner client for every camera frame it analyzes. That wastes allocations and setup work on the camera analysis path. The analyzer should use one client for its whole lifetime and scan frames exactly as before.

At present `analyze` pulls the media image from the `ImageProxy` and wraps it in an `InputImage` with the frame's rotation. Then it calls `BarcodeScanning.getClient(scanner)` and runs `process` on that image. The options object `scanner` is already built once as a field, but the client is not, so every frame builds a fresh detector client. Analysis runs for every frame the camera delivers, so that repeated setup adds up. The options never change, so nothing requires a new client each time.

My fix is to make the client a private field, built once from `scanner`, and have `analyze` call `client.process(image)` on it. Caching the client by format per call would be pointless because only one configuration exists. Listener dispatch and the success handling stay as they are. One point still needs a look: the client probably should be closed when the analyzer is discarded, and I need to check where the analyzer's lifecycle ends. A test should confirm that detected barcodes still reach the listeners across several frames.